The video list layout can't be built or maintained as it stands. The player-handling code calls RecyclerView methods and implements a listener interface under unclear names such as OoooOoo, OooOO0 and o000oOoO. These names don't match the androidx RecyclerView API the rest of the app uses. The screen should use the standard RecyclerView calls so the code compiles and reads clearly. Behaviour must stay as it is: when the playing row scrolls out of the list, the video moves into the small window, and when the row comes back, the player returns to it.

Right now the layout finds the playing row's view holder through a method called OoooOoo(playingPosition). It registers a RecyclerView.o000oOoO through OooOO0, overrides two callbacks named OooO00o and OooO0O0, and reads a row's position with Oooooo(view). None of these names exist on androidx.recyclerview.widget.RecyclerView, which is what the other activities import. So this file probably fails to compile against the real library. The behaviour is still clear from the bodies and comments. OooO00o clears the row's layout_video and, if smallLayout is GONE and videoView is playing, moves the player into videoContainer, so it is the detach callback. OooO0O0 resets the showview button to VISIBLE and hides it again only for the playing row, so it is the attach callback.

The fix is to map each name to the public API with the same meaning. That means findViewHolderForAdapterPosition for the holder lookup, addOnChildAttachStateChangeListener with RecyclerView.OnChildAttachStateChangeListener, and getChildAdapterPosition for the row position. The callbacks become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. I keep the method bodies untouched. The important thing is to pair the detach and attach bodies correctly. Swapping them would still compile but would move the player at the wrong moment.

findViewHolderForAdapterPosition only returns a holder for a row that is currently laid out. The later call site is guarded by the findFirstVisibleItemPosition/findLastVisibleItemPosition range. The earlier one needs a look to be sure the row is present when it runs. A test should pin down three things. First, scrolling the playing row off-screen while the video plays puts videoView into the small window. Second, scrolling it back hides the playing row's show button while other recycled rows keep theirs visible. Third, leaving the small window with the row visible re-attaches the player to that row's layout_video with the controller shown.